The meet-record list adapter still depends on shared base-library and loose-package classes. These are the generic response entity, the two-button dialog, the account user manager, the photo config manager, and the progress dialog helper. The rest of the app is moving onto the app's own equivalents under the app package, plus the dialog package's progress helper. This adapter needs to follow so the app builds and behaves consistently against one set of types. The adapter's behaviour should stay exactly as it is. That covers deleting a meet record, loading greetings, choosing the home screen from the dating switch, and the more-actions dialog. Only its dependencies should change.

Right now MyMeetFragmentAdapter imports BaseEntity and Custom2btnDialog from the qianfanyun base library. It takes UserManager from the account package, PhotoConfigManager from config, and ProgressDialogUtil from progress. It uses BaseEntity<Void> as the type argument for the delete-record callback, and BaseEntity<List<PaiHiEntity.PaiHiData>> in the Function2 passed to DatingHiUtil.INSTANCE.getHiList. The avatar click reads getDatingHomeSwitch() from PhotoConfigManager. A value of 1 opens DatingHomeActivity with a "user_id" extra. Any other value opens the person home screen, which uses "uid". The moreDialog field is typed Custom2btnDialog.

The need comes from the surrounding migration. Sibling files such as NewDetailVideoAdapter and LoginFragment are swapping the same kinds of imports. BaseEntity becomes com.pelmevex.app251437.entity.BaseResponseEntity, Custom2btnDialog becomes com.pelmevex.app251437.wedgit.ConfirmDialog2, PhotoConfigManager becomes com.pelmevex.app251437.util.ConfigManager, UserManager moves to com.pelmevex.app251437.util, and progress helpers move to dialog.ProgressDialogUtil. Once callers like MeetService and DatingHiUtil speak BaseResponseEntity, this adapter's anonymous callbacks must match those generic types exactly or it won't compile.

I'll keep this a straight substitution. One option is to wrap or adapt the old types locally. That would leave two response models living side by side, and it defeats the point of the migration. Changing the generic arguments on onSuc, onOtherRet and onFail is needed to keep the overrides valid against BaseHttpCallback<BaseResponseEntity<Void>>. The Function2 signature has to change the same way. The call sites, response.getData(), and the code == 0 guard all stay as they are.

There are a few things to check. ConfirmDialog2 must offer whatever methods the adapter calls on moreDialog today, and I still need to look at those call sites. The same goes for UserManager and ProgressDialogUtil under their new packages. I should confirm their method names match, since I'm only changing the package. ConfigManager must expose getDatingHomeSwitch() with the same int meaning. The comment on Integer.parseInt and its possible NumberFormatException stays true; this work doesn't touch that. MeetService.deleteMeetRecord and DatingHiUtil.getHiList probably have to be declared against BaseResponseEntity as part of the same sweep, and I'll verify that rather than assume it.

Other files change alongside this one, and NewDetailVideoAdapter, LoginFragment and more are already showing the same pattern. Any remaining users of Custom2btnDialog or PhotoConfigManager elsewhere will need the same treatment. That way the old imports can eventually be dropped entirely.

For testing, the behaviour to pin down is unchanged. Deleting a record must still dismiss the progress dialog in all three callback paths. Greetings must still only be shown on code 0 with a non-empty list. A dating switch of 1 must route to DatingHomeActivity with "user_id", and any other value must route to the person screen. A compile of the module is the first gate, and a quick UI pass over the meet list covers the rest.